The product comment presenter refers to its RxJava types and calls through short, unclear names: the request stream type, the subscription container, and a one-letter method used both to register a request and to cancel everything. Nobody can tell what the code does without digging, and it no longer lines up with the product details model, whose comment request now returns the standard RxJava stream type. The presenter should use the library's ordinary public types and method names. Loading, paging, and cancelling pending comment requests on unsubscribe must behave exactly as before.

Right now the presenter holds a field of type `c`, built in the constructor. Both `loadData` and `loadMoreData` take a `bk<APIResponse<ProductCommentResponse>>` from `ProductDetailsModel.getInstance().getProductComment(...)`, subscribe through `CoreUtil.subscribe`, and pass the result to `mSubScription.a(...)`. `unsubscribe()` calls `mSubScription.a()` with no arguments and then nulls the view. The overload on `a` is the worst part: one name both adds a subscription and tears all of them down, and only the argument count tells them apart.

The need comes from the model side. `ProductDetailsModel.getProductComment` now returns `Observable<APIResponse<ProductCommentResponse>>`, so the local variable type here has to match it. The sibling presenters for product details and search are being moved to the same names, so this one should follow. The field becomes a `CompositeSubscription` from `rx.subscriptions`, the one-argument call becomes `add`, and the no-argument teardown becomes `clear`.

The code points toward `unsubscribe()` on the composite as one possible teardown. I'm choosing `clear()` instead, and the reason is reuse. The composite is created once in the constructor and never replaced. If it were unsubscribed, it would be permanently dead, and any later `add` would be unsubscribed immediately. `clear()` cancels the pending requests but leaves the container usable. That probably matches what the old no-argument `a()` did, since the search presenter's comment says unsubscribe acts on all pending requests together. I still need to confirm that before relying on it.

Nothing else about the logic moves. `checkData`, the `position` counter, the flag 0 and flag 1 handling, the image cap, and the null check on the view in the constructor all stay as they are. Besides the model and the two sibling presenters, I need to look at `CoreUtil.subscribe` and `NormalSubscriber`. Both probably still use the old names and must accept and return the standard types, or this won't compile. I also need to check the `ProductDetailsApi` interface for the same reason.

A test should check three things. First, that `loadData` calls `showComments` and `loadMoreData` calls `showMoreComments` with the flattened list, using a stubbed observable. Second, that `unsubscribe()` cancels an in-flight request, so no view callback fires afterwards. Third, that the view is null after `unsubscribe()`.